The temperature presenters for the More screen (week, month and year) and the Today and Yesterday screens are hard to read. Their sentinel filter is written as an if with an empty body and the real work in the else. Their view callbacks name the fragment parameter after its own class, for example MoreFragment MoreFragment, and some name the data list userDevices. That is misleading and shadows the type name. I want these presenters tidied so the filter and callbacks say plainly what they do. Behaviour must not change: the same readings are dropped, and empty lists still reach the views.

Each of the three restartables in MoreFragmentPresenter takes a list of CentigradeModel and builds a new list. A reading is dropped when its maxCentigrade equals the string "99.99" or its minCentigrade equals "-99". The loop writes this as "if (A || B) {} else add". The result is wrapped in Observable.just and handed to showWeekData, showMonthData or showYearData. An existing comment already records two facts: the match is exact, so "-99.0" or "99.990" pass through, and an empty result is emitted as a list, not as an error. TodayFragmentPresenter and YesterdayFragmentPresenter repeat the same loop.

The problem is readability, not correctness. The empty-if-else form makes a reader work out which branch keeps data. The Action2 callbacks, except the yesterday data callback, name their first parameter MoreFragment, TodayFragment or YesterdayFragment, the same as the type, so a call like MoreFragment.showError(throwable) reads like a static call. The month, year, today and yesterday callbacks also name the list userDevices, which looks left over from device code elsewhere.

For the filter I apply De Morgan's law. "Skip if A or B, else add" becomes "add if not A and not B", so the condition reads as the keep rule. The equals calls and string literals stay exactly as they are. The braceless for keeps a single if statement as its body, so scoping does not change. I considered moving the loop into a shared helper, since the same body now appears in five places. That would widen the change and touch how the presenters are organised. The aim here is a pure rename-and-invert cleanup across the presenters, so I keep the loop inline in each one. For the callbacks, the first parameter becomes fragment and the list becomes centigradeModelList, matching the name the filter already uses.

Edge cases stay unchanged. Inverting the condition keeps null handling exactly as it was. maxCentigrade is still dereferenced first, and a null minCentigrade is still reached only when maxCentigrade is not "99.99", as before, because both || and && short-circuit on the first operand. Exact string matching stays, so near-sentinel strings are still kept. An all-sentinel input still yields an empty list through Observable.just, never an error. The comments above the loops stay true.

The same cleanup goes into TodayFragmentPresenter and YesterdayFragmentPresenter so the five filters stay identical. Related renames in other presenters fit the same pass: MainThermoeterPresenter's device loop and its UserDevice parameter, and AddDevicePresenter's aBoolean/o parameters and the fillName typo. There, an unneeded Throwable cast in the error lambda can also go. In MainThermoeterPresenter, the literal SharedPreferences key "current_device_terminal_guid" would be better referenced from DeviceListPresenter's constant. I still need to check that this constant exists and holds that exact string, so the lookup does not silently change.

A test should pin the filter. Feed a list that mixes normal readings, one with max "99.99", one with min "-99", and near misses like "99.990" and "-99.0". Assert that exactly the two sentinel rows are dropped and order is kept. Feed an all-sentinel list and assert an empty list reaches showWeekData, showMonthData, showYearData, showTodayData and showYesterdayData, with showError not called.